The video class levels view model on the driver profile no longer lines up with the types it builds. It still passes argument names that the shared graph point and bar types, its own state class, and the counters-by-severity repository call no longer accept, so the driver profile feature does not compile. The sibling screens (behaviours trend, safety score) and the video class levels screen have the same drift. The view model should build the same bars, axis maximum, averages, highlighted interval and load/error states as before, using each declaration's current parameter names.

The view model builds its derived state by mapping each week in driverProfileCounters into a PositionValue and then a BarValue. It passes the numbers as named arguments. The point gets index and startDayIndex for the day span and start day, and isDriverCoachedFeature and driverCoachedEventValue for coaching. The bar gets eventsMinor, eventsModerate, eventsMajor and eventsCritical. The state copy then sets graphBarValues, maxYAxisValue, averageDriverCoaching, averageIntervalString and four severity*Events averages. The load path sets uiStateForGenericScreen, minorEventsSwitch and currentTimeRange, and it calls getCountersBySeverity with minorEventVideoClasses.

None of these names match what the declarations use now, so every call is a compile error rather than a wrong behaviour. The screen for this feature already reads state.barValues, state.minorEventEnabled and state.highlightedDateInterval. That tells me the state class settled on barValues, yAxisValueMax, averageCoached, highlightedDateInterval, uiState, minorEventEnabled and timeRange. The other view models are the clearest evidence that the problem is drift at the call sites. Each passes PositionValue something different for the same two fields: gridPosition/daysUntilToday in one, timeRangeInDays/startIndexInDays in another. One declaration can't accept all of those. The consistent target is numberOfDays and startDay, plus haveCoached and totalCoached for the coaching pair.

I'll fix the call sites rather than add overloads or alias parameters to PositionValue, BarValue or the state class. Aliases would make the inconsistency permanent and give shared types two names for one field. The mapping needs care because not every rename is mechanical. severityHighestEvents must land in averageCritical, fed from averageEventsCritical. severityMediumEvents maps to averageModerate, not some "medium" slot. numberOfDaysForGraph goes to numberOfDays and startDayIndex to startDay, and the two must not be swapped. Because everything is a named argument, order doesn't matter, but a mix-up between those two Int-ish fields would compile and silently shift the bars. The repository flag becomes minorEvents and still carries enableMinorEvents.

The logic itself should stay as it is. The normalized/raw branches, the shared expression behind yAxisValueMax and getYAxisValues, the null-counters fallbacks to 0.0, and the reset of highlightedWeekIndex to null on each load are all untouched. The null-result branch still moves to OnNetworkErrorState, now through uiState.

Other places need the same treatment. The behaviours trend view model has its state fields (averageEvents, yAxisValueMax, positionValues, averageCoached, highlightedDateInterval, currentSpeedUnit, minorEventEnabled) and the preferences setter's isEnabled. The safety score view model uses highlightedDateInterval, currentTimeRangeEnum and the startTimeDate/endTimeDate arguments to getIntervalTextFormatted. The video class levels screen uses currentPosition on the tab bar and options/selectedIndex/onSelect on the segmented control. Its summary arguments become highlighted, showMinor, showNotAccurate, title and totalText. isNotAccurate is read as a property instead of called as a function. I should probably also check any remaining callers of these shared types in screens I haven't touched yet.

A view model test should fix the observable output. Feed counters with a few weeks and a known totalDistance, then check the results with normalization on and off. Each bar's positionValue should carry numberOfDaysForGraph as numberOfDays and startDayIndex as startDay. The per-severity values should sit in minor/moderate/major/critical. yAxisValueMax should equal the largest bar, and averageCritical through averageMinor should come from the matching averageEvents* fields. The test should also verify that the repository receives the minor-events flag, that the loading update resets highlightedWeekIndex, and that a null response ends in OnNetworkErrorState.